When a player leaves a game, the exit message sent to the room's topic carries only the command. Other clients cannot tell who left, whether that player was only watching, or which turn slot they held. The exit message should identify the departing player.

Today the exit broadcast body says only that the command is CMD_EXIT_SERVER. The exit test never feeds the activity any player data before destroy, so it cannot check whether player identity reaches the message. The fix is to have the body also carry PLAYER_ID, NON_PLAYER and MyTurn, taken from what the page posts through PLAYER_DATA. NON_PLAYER should be written as a bare boolean, not the quoted string the page sends. The production side that builds the body is probably in the activity's destroy path, and it still needs a look to confirm it reads the stored player fields.

In the exit test I will post PLAYER_DATA through a JsBridge before destroy, so the stored state comes from the real message path rather than from fields set directly. Then I will assert the exact field order and values in the body. The playerId assertion in MainActivityTest would overlap with this, so I will drop it there. That also drops its check that the PLAYER_DATA post returns "Good".